The cake recipe ignores food expiry. Stale ingredients can still be used to bake a cake, so the mod's expiry system does nothing for this recipe. On load, the vanilla cake recipe should be swapped for one that refuses food past the expiry limit. All other ingredients should behave as before. The recipe-usability check should respect the limit it is given.

Right now `FoodExpiryRecipeHelper.replaceCakeRecipe` is an empty body. `CustomRecipeEvents.replaceCakeRecipe` is also empty. So nothing ever touches the cake recipe. Separately, `isUsableForRecipe` hard-codes a limit of 25 and ignores its `maxExpiry` argument. Any caller passing a tighter limit, such as 10, gets the wrong answer. I'll make it compare against `maxExpiry` and drop the stale comment. `IngredientFoodWithExpiry` is documented as the at-most-25 ingredient, so it probably needs to pass 25 itself.

For the replacement, I'll look up the cake recipe's index in the crafting manager's recipe list. I'll then set a `UniversalExpiryRecipe` wrapping it, with a limit of 25, in the same slot. Replacing in place keeps the list ordering intact. I'm not appending a new recipe and removing the old one. `CustomRecipeEvents` will scan the list for the recipe whose output item is cake, skipping null outputs, and hand it over. If no cake recipe is found, it does nothing. Tests should check several things: after loading, the cake entry is the wrapper and still crafts cake from the normal grid; food with expiry 26 is refused and 25 is accepted; output, size and remaining items pass through unchanged; and `isUsableForRecipe` rejects expiry 20 against a limit of 10.